ImageDetailFragment2 no longer fits its base class. BaseReAuthDialogFragment now takes the presenter type as a type argument and exposes the layout and the presenter as properties, not getter methods. Because of that, the fragment no longer builds. It should compile against the updated base class and expose its presenter with a concrete type, and the way it reads the parent ImageDetailFragment's issue should stay the same.

Right now the fragment extends the raw BaseReAuthDialogFragment. It overrides getLayout() to return R.layout.detail_image_layout and getPresenter() to return imageDetailPageFragmentPresenter typed as ValueHolder. In initialiseView, when initialId is blank, it hard-casts parentFragment to ImageDetailFragment and calls getPresenter().issue. The base class is now generic, with abstract layout and presenter properties, so these method overrides no longer match anything.

I'll supply IssueListPresenter as the type argument. The overrides become val layout and val presenter: IssueListPresenter, each with a getter returning the same values as before. That probably means imageDetailPageFragmentPresenter is an IssueListPresenter, which I should confirm. Using custom getters rather than initialisers keeps the read lazy, so the injected presenter isn't touched during construction. The parent lookup becomes .presenter.issue. That depends on ImageDetailFragment's presenter exposing issue through the new typed property, which still needs a look. Other subclasses of BaseReAuthDialogFragment will probably need the same migration. A test should check that initialiseView, with a blank initialId under an ImageDetailFragment parent, still picks up the parent's current issue, and that the fragment inflates the detail image layout.